Several adapters pass a bare -1 as a size argument to generateEmptyView when they build spacer views. The value really means "match parent", but readers have to know that convention to see it. Replace the magic number with the named constant everywhere it appears, so the intent reads plainly and behaviour stays the same.

In GroupsRowRecyclerAdapter, onCreateViewHolder builds the view type 0 spacer with generateEmptyView. It passes the pulse_margin_horizontal dimension as the width and a literal -1 as the height. The comment even says its size comes from "the horizontal margin dimension plus -1", which hides what the value means. In Android layout params, -1 is MATCH_PARENT. So the spacer already fills the parent's height, and writing ViewGroup.LayoutParams.MATCH_PARENT keeps that behaviour and makes it readable. I'll update the comment to say width is the margin dimension and height is MATCH_PARENT.

The same literal shows up as the width argument in the other adapters: ActivityFeedAdapter, FriendsAdapter, PulsesFeedAdapter, GroupsGridRecyclerAdapter, RatingAdapter and GroupsAdapter. I'll change all of them together so the convention stays consistent. It is probably worth checking whether any other callers of generateEmptyView still pass -1.

Since the constant equals -1, layout output does not change. A test only needs to confirm that the type 0 holder's height layout param is MATCH_PARENT and that its width is the margin dimension.